Taps on document upload rows go to the wrong callbacks. Kind 0 currently retries, and every other kind cancels. In the screen, kind 0 should remove the item and the other kinds should retry the upload. Until this is fixed, users who tap to remove an upload trigger a retry instead, and tapping retry cancels the upload.

DocumentUploadClickListener switches on a kind. Today kind 0 calls clickListener.onRetry, while kind 1 and the else branch both call onCancel. The doc comment describes that same mapping, so the comment and the code agree with each other but not with how the adapter's listener is now used. The fix is to route kind 0 to onItemClick, which removes the item, and to route kind 1 and else to onRetryClick. The doc comment changes to match. Sibling listeners for household and check changes are being remapped in the same way, so this is one part of a wider rename of the callback interfaces. I still need to check that DocumentUploadAdapter's listener interface really declares onItemClick and onRetryClick, and that every implementer is updated.

I keep the NO_POSITION guard on every branch so clicks on detached holders are still dropped. Kind 1 and else stay identical. A test should check that kind 0 calls onItemClick with the holder's absoluteAdapterPosition. It should also check that kind 1 and some other kind call onRetryClick, and that nothing fires when the position is NO_POSITION.